When something in the preview player's polling loop throws, the loop retries immediately with no pause. A persistent error therefore spins it hot and burns CPU. Failed iterations should wait the same interval as successful ones, and stopping the loop should work reliably across threads.

The event loop in PreviewPlayer runs on its own thread and keeps going while eventLoopFlag is set. Each pass ends with Util.delay(500). Any exception raised earlier in the pass jumps straight to the catch block, which does nothing, so the next pass starts at once. If the failure repeats, for example because the player or the url is in a bad state, the thread spins without pausing. A second issue is that eventLoopFlag is probably written from another thread to stop the loop. As a plain boolean, the loop thread may never see that write, so I am making it volatile.

I could move the delay into a finally block. But then a delay that itself throws would escape the try, and I would need to check how Util.delay fails. Instead I am repeating the delay inside the catch, wrapped in its own try that swallows anything it throws. That keeps the loop alive and leaves the normal path unchanged. I am also updating the comment to match. A test should force an exception on each pass and check that passes stay roughly 500 ms apart, and that clearing the flag from another thread ends the loop.